The hand-written serializer for DefaultLimitStrategy, like its neighbours in app.ads2, builds its descriptor with kotlinx.serialization's internal descriptor class and throws the library's UnknownFieldException on bad input. These are not public API and can change or break across library versions. The serializer should use only public API while keeping the same serial name, element, required-ness and decoding behaviour.

LimitStrategySerializer currently creates DESCRIPTOR as a PluginGeneratedSerialDescriptor named "soldavan.multiplatform.DefaultLimitStrategy" with one required element, "switch". In that form the element's descriptor is not given directly but comes from the serializer passed as `this`. The deserialize loop throws UnknownFieldException for any index other than the known one. I plan to build the descriptor with buildClassSerialDescriptor, declaring "switch" with childSerializers()[0].descriptor and isOptional = false, and to throw a plain SerializationException with the message "An unknown field for index " plus the index. The sibling serializers get the same treatment, except that AdLoadTrafficControlSerializer still constructs a PluginGeneratedSerialDescriptor in its init block. GeneratedSerializer is still imported from the internal package, so the opt-in stays.

One thing to watch is initialization order. DESCRIPTOR is an object property that now calls childSerializers() while it is being built, so childSerializers must not read DESCRIPTOR or descriptor. That probably holds, but I want to check it. The "seen" bit logic stays as it is. A test should check that the descriptor keeps its serial name, has one element named "switch" that is not optional, and has a child descriptor equal to that serializer's. It should also check that an unknown index still fails with a SerializationException, and that a round trip still works.